On the verify screen, when a request fails with an HTTP error whose body is missing or not valid JSON, the user gets no message at all. The loading indicator goes away and nothing explains the failure. In that case the user should still see some error text so they know the request failed. This applies to both verify-related requests in the presenter.

In VerifyPresenter, both request error handlers branch on HttpException. They try to parse `it.response().errorBody()!!.string()` as a JSONObject and show the "error" key, or else "message". If the body is null, the `!!` throws. If the body is not JSON, the JSONObject constructor throws. Either way the catch only calls `e.printStackTrace()`, so the view receives nothing. The comments say so outright: the failure is only printed, and the indicator is dismissed afterwards. The user sees the spinner vanish and nothing else.

The smallest fix is to also call `mView?.showMessage(it.toString())` inside each catch. Here `it` is the HttpException, so its string carries the status information without needing a parsed body. I'm deliberately not moving the null-body check into the try path or building a separate fallback message. The catch already covers both failure modes, and I don't want to guess at a localized string. I use `mView?` rather than `!!` because the view may be detached by the time the error arrives, and this is a fallback path.

The case where the JSON parses but has neither key stays as it is. Both handlers' comments need rewording to match the new behavior.

A test should return an HttpException with a null body, and another with a plain-text body, from each call. It should assert that showMessage is called once with the exception's text and that the indicator is still dismissed.